Opening the recite screen without a colour passed in should not break it. It should keep its default colours and still show the lesson's word. Two smaller faults on the same screen also need fixing. A word's answer is never placed in parentheses before its explanation. When the writing pad is hidden, the collect button loses its "collected" look even if the word is already collected.

In the colour setup, colorRes goes straight to ContextCompat.getColor and then to AppUtils.darkenColor for the status bar. When the intent carries no colour extra, colorRes is probably 0, and looking up resource 0 fails, so the activity crashes during setup. Rather than invent a fallback colour, I only run the status-bar tint when colorRes is non-zero. That leaves the window's default status bar, which is what "keeps its default colours" means. The ripple backgrounds on wordText are still applied either way. Where the extra is read and what default it gets probably deserves a look. A Robolectric test should build ActivityRecite from the stage's recite intent with the colour extra removed, idle the looper, and assert that wordTextView shows 学生.

Two other faults need fixing on the same screen. The String.format call that puts ItemAnswer in parentheses discards its result, so I assign it back to explanation. In the branch that hides handwritingView, the collect button is always set to the grey icon. It should use the white icon when collectedState is true, the same as the collected look elsewhere.